After exchanging a physical ("PRACTICALITY") product, the address popup that then opens does not get the exchange's id. Its confirm step has nothing to tie the chosen address to the exchange. The popup should carry the id so that confirming an address completes the order.

Right now, once the exchange succeeds and the product type is "PRACTICALITY", the callback calls setExchangeId(exchangeId) straight away. It then refreshes the user title and only after that, in an inner callback, opens either the saved-address list or showAddAddress() when the list is empty. The comment I want to add says the address popup exists only at that later point. So setExchangeId probably hands the id to a popup that has not been created yet, and the id never reaches the popup's affirm. That is the bug.

The simplest fix is to move the setExchangeId call into that inner callback, after whichever branch builds the popup. Both the list path and the add-address path then receive the id. I would rather not change setExchangeId to stash the value for later. That would need a look at how it is implemented, and moving the call keeps the ordering obvious. The early return for non-PRACTICALITY products stays as it is. A test should exchange a physical product, affirm an address in the popup, and check that the request carries the exchange id. It should cover both the empty-list case and the saved-addresses case.